When a network fetch of a book's volume list (its table of contents) fails or comes back empty, the reader shows no volumes at all, even though a usable local copy exists. The previous or local list should be shown instead, so an outage doesn't empty a book's contents.

In the update path, when needUpdate is true and the device is online, volumes is replaced outright by the result of fetchVolumesFromNetwork. If that returns null or an empty list, whatever volumes held before, probably the locally loaded list, is thrown away, and notifyCallback sends the empty result. The red-flag path has the same gap: when consumeRedFlag(bookId) is true it only fetches from the network, and loadLocalVolumes is reached only in the else branch.

I'll put the network result in a local variable and assign it to volumes only when it is non-null and non-empty. The updateBean is cached only in that case, so a failed fetch never marks the book as up to date. In the red-flag path I'll call loadLocalVolumes when the fetch returns null or empty. The red flag is still consumed, which looks fine because the fallback covers that attempt. Tests should check that a fetch returning null or empty still delivers the earlier or local volumes and writes nothing to the cache.